The utility object `Utils2` in the utils package has a meaningless name that says nothing about its contents. It holds helpers that build human-readable descriptions of modifiers and discounts. Give it a name that reflects that purpose, so callers and readers can tell what it does without opening it.

`Utils2` sits next to `Utils` and gives no hint that it only holds description helpers. These are `getModifiersDescription` in two overloads, one taking a menu item and cart modifiers and one taking an order item, plus `getDiscountDescriptions` and `getDiscountPrices`. I'll rename the object to `DescriptionUtils` and keep every method signature and the `@JvmStatic` annotation unchanged, so behaviour stays identical. I considered folding these methods into `Utils`, but that would make an already broad object bigger and blur what the new name is trying to make clear.

A rename has to reach every reference. `CartItem.modifiersDescription` and the `Order` item's `modifiersDescription` getter need updating, along with `ItemDetailFragment`, `OrderActivity` and `CartActivity`. One more file imports `getDiscountDescriptions` and `getDiscountPrices` as static member imports, and those import paths must change too. I should also search for any Java callers or string references to `Utils2`. No new tests are needed, because this is a pure rename. A successful compile plus the existing tests for discount and modifier text are enough to show nothing regressed.